The sync code has accumulated redundant statements that make it harder to read. There are discarded reads of a result column, and locals that are assigned only to be returned or passed on once. Clean these up across the sync classes without changing behaviour, so later work on the sync logic is easier to review.

In SyncDatabase the two lookup methods call rs.getString("code") once and throw the value away, then call it again inside the println. The first call does nothing useful, so I can delete it and keep the found flag and the output exactly as they are. In the drop routine, the bills statement goes through a temporary string q while the sales statement passes its literal directly. Passing both literals directly makes them consistent. Execution order stays bills first, then sales, and the catch of Throwable still prints the stack trace.

The same pattern of assigning once and then returning or passing on the local appears in the getTimeColumn methods, the DbConnector connect paths, RsaCipher, and CreateTableThread, so I will tidy those in the same pass. In decrypt I will write directly into cipherText rather than going through bytes. I am not adding a test, because nothing observable should change. The existing behaviour, such as the found and not-found messages and the odd-length hex handling, should still hold afterwards.